The photo pager adapter and several list adapters call their ViewPager base class and Glide through short, opaque names such as f.x.a.a, h.e.a.b with t/v/z0, and h.e.a.r.h_2. Nobody can tell what these calls do, and they break as soon as the library versions change. They should use the libraries' real public APIs, and image loading should behave exactly as it does now.

Right now PhotoPagerAdapter extends f.x.a.a and loads each page with the chain h.e.a.b.t(context).v(url).b(new h.e.a.r.h_2()).z0(photo). The names are unclear. From how they are used, they read as a pager adapter base plus Glide's with/load/apply/into with a default options object. I'll make the class extend androidx PagerAdapter and write the load as Glide.with(context).load(imageUrls.get(position)).apply(new RequestOptions()).into(photoHolder.photo). I'm keeping the empty RequestOptions instead of dropping the call, so the request stays the same. The view recycling through recycledViews, the holder tags and the listener rebinding stay as they are.

The same cleanup has to happen in the other adapters and views that use b.t/v/z0. In UserAdapter, i becomes placeholder. The ARouter a.c().a(...) calls become ARouter.getInstance().build(...). ImageShowActivity also needs a look: it should call setClickListener/setLongClickListener and override onClick/onLongClick, so the listener interfaces in this adapter have to keep matching those names. A test should check that instantiateItem binds the URL for each position and reuses queued views, and that taps and long presses still reach the activity.